The loading dialog, a QMUITipDialog with a spinner and a hint, is built and shown in two places. The presenter has one copy, and the OkGo start callback keeps its own. The two can drift apart in their checks and wording. Network calls made through either path should put up and take down the same loading dialog, maintained in one place.

Presenter.send calls a private showLoading(). That method reads the activity, the Loading() flag and the hint from the view. It returns null when loading is off or when the activity is missing or finishing. Otherwise it builds and shows the dialog, and the private static dismiss closes it. StartCallback repeats both halves by hand in onStart and onFinish: the same finishing check, the same builder calls and the same isShowing guard. The presenter's copy can't be reused because it is tied to the view. I'll make it static and package-visible, taking an Activity and a hint, and move the Loading() check out to send. dismiss also loses its private modifier.

StartCallback then keeps only its own conditions, showLoading and whether context is an Activity. It leaves the finishing check to the shared method. A test should check that null or finishing activities return null without showing anything, and that dismiss accepts null.